The booking manager list screen no longer compiles. Its app bar wrapper now lives in a different package, the string resources have moved, and the wrapper's parameters were renamed. The screen needs to build again against the shared UI component, keeping the same white app bar, the same title, and the same back behaviour, the same way the other screens now use it.

Right now BMMyMidazoListActivity imports UIContent from com.telrerex.common.composeui and StringResources from a bare resources package. It calls UIContent with tint = Color.White and onBack = ::onBackPressed. The other screens that use this wrapper are all moving to com.dramedex.tf1.telrerex.common.composeui.UIContent. In that version the app bar colour is named backgroundColor and the back action is onLeftClick. Every caller seems to have used its own name for the same idea (colorBackground, appbarBackground, callback, backBtnAction), so this screen has to move to the shared names as well.

I am only fixing the imports and renaming the two arguments. The values stay the same: type stays TYPE_APPBAR.TYPE_DEFAULT, the title still comes from bookingmanager_list_title, and the trailing content lambda with the tab pages is left alone. TYPE_APPBAR and UIProgressDialog still come from the old package, so I leave those imports as they are. A quick check should confirm that the app bar is white, that its left button fires onBackPressed, and that the title appears.